The XPopup builder chains in our dialogs use cryptic single-letter calls such as Y(true), V(true), S(false) and m0(...). Nobody can tell from reading them what a popup is configured to do. We want them rewritten with the library's descriptive option names, keeping exactly the same behaviour.

In LongQueueRemindDialog the builder chain is Y(true), V(true), S(false), Q(false), f0(true) and m0(offset). The same letters appear across the other dialogs, and by the library's API they map to isDestroyOnDismiss, isViewMode, hasShadowBg, isRequestFocus, isLightStatusBar and offsetY. The arguments stay as they are, including the offsetX + statusBarHeight sum. Only the method names change.

I am doing a straight rename rather than restructuring or extracting a shared builder helper, so behaviour cannot shift. The same mapping has to hold in every dialog: N/M become the dismiss options, R/T the navigation and status bar options, O enableDrag, H autoOpenSoftInput, X isCenterHorizontal, F atView and t asCustom. I am leaving the trailing Q() after asCustom alone. It is the popup's own method, not the builder's, and the casts depend on what it returns. Whether Q() is show() still needs a look before I rename it anywhere. A build plus a quick manual check that each popup still shows is enough verification.